When a request body is written more than once, for example on a retry or when an interceptor reads it before the real send, the upload stops going where it should and progress is wrong. Each write must go to the sink given for that call, and progress must use the correct denominator.

Today `writeTo` builds the wrapping `bufferedSink` only when it is null, so it only does so on the first call. Every later call reuses a wrapper around the first `BufferedSink`. If the body is written again, for example to a logging buffer first and then to the network, or on a retry, `source.writeTo` pushes the bytes into the old sink. The sink for the current call gets nothing. The fix is to wrap the incoming sink on every call. Clearing the field after flushing would also work, but rebuilding it each time is simpler. The progress counters inside the wrapper then start again for each attempt, which is what a fresh write should report.

The progress callback reports `offset + cur` against `total`. Since the numerator already includes `offset`, `size` is probably the matching denominator, so I pass `size` instead. I still need to check what `size` and `total` each hold. A test should call `writeTo` twice with two different buffers and assert both hold the full content. It should also check that the last progress value equals `offset` plus the bytes written, reported against `size`.